After ordering an inquiry quotation at settlement, the online pay screen that opens next should ask for the same total the settlement screen showed, freight included. Today the test only checks that some screen starts, so a wrong amount on the pay button would pass unnoticed.

At present the end of this InquiryJobsTest case ends once the order is posted. It checks that the garage order request went out and that quotation 6001 is now "ordered". Its last step only asserts that the settlement started a next activity. It never opens that activity, so nothing ties the pay amount to what the user was shown. If freight is dropped or recomputed on the pay side, the user pays a different sum from the one on the settlement screen, and no test catches it.

I will start PayOnlineActivity with the intent the settlement fired and let the network settle. Then I assert the gotoPayBtn text reads "支付宝确认支付¥178.00", which is the settlement total with freight. Checking the full button text pins both the amount and its formatting. The pay screen probably fetches its amount from the server, so the settle step matters. If that assertion fails, the pay screen or the order endpoint probably needs a look at how it carries freight through.